Publisher configurations sent to relay plug-ins carry the publisher and its publications, but nothing about the server's proxy settings. A publisher plug-in that has to reach an outside endpoint cannot tell whether to go through a proxy or which hosts to bypass. The proxy settings, or their absence, should travel with the publisher config both ways: into its XML form and back out when it is read. Existing callers that build a config from a publisher and a list must keep working. It should also be easy to start a config for a publisher with an empty, growable publication list.

Right now FMEPublisherConfig holds only publisher_ and publications_. The two-argument constructor stores the list as given, and a null list makes addElement throw later when the config is encoded. The Element-based constructor reads the publisher and then the CONFIGS child through FMEPublication.getPublicationsFromNode. addElement writes the publisher and each publication under the CONFIGS element, and that is the whole message. The proxy configuration already has its own XML form, the PROXYCONFIG element produced by FMEProxyConfig, which now also carries non-proxy hosts. The publisher message has no room for it. Since the subscriber side is getting the same treatment, I want the two config classes to keep the same shape.

I add an IFMEProxyConfig field and a three-argument constructor that takes it. The existing two-argument constructor delegates with null, so current callers behave as before. I considered a setter, but a constructor argument fits the class better because every other field is fixed at construction. I also add a constructor that takes only the publisher and supplies a fresh ArrayList, so callers can add publications through getPublications without running into the null-list problem. getProxyConfig is overridden, which means IFMEPublisherConfig has to declare it. That interface is in another file and I still need to confirm it gets the method.

For encoding, I write the proxy element directly under the publisher config element, alongside CONFIGS and not inside it, and only when getProxyConfig is non-null. Configs without a proxy then serialize as they do today. For decoding, I call FMEProxyConfig.decodeFrom on the config element. I'm relying on it returning null when there is no PROXYCONFIG child, so older messages still parse, and that needs checking in FMEProxyConfig. getPublicationsFromNode is now called with an Element, so I cast the selected CONFIGS node. I assume its signature takes an Element now, which is worth verifying. A missing CONFIGS node would pass null through, the same as before.

Tests should round-trip a config that has a proxy, including its non-proxy hosts, through addElement and the Element constructor. They should check that a config without a proxy writes no proxy element and decodes to a null getProxyConfig. They should confirm the two-argument constructor keeps the caller's list instance. They should show that the publisher-only constructor gives an empty list that can be added to and then encoded without error.